Several test classes fake a device location by hand: they grant the location permission, build a GPS fix and hand it to the platform's location service. Each copy differs a little, and every new test that needs a position has to repeat this. I want one shared way to give the app a position in tests, so that location-dependent jobs stay short and consistent.

Right now NfcAuthTest's historyUploadFeedsNextAuthentication and NCodeScanTest's genuineCodeShowsProofAndIsRecorded each grant the permission through shadowOf on the application. Each builds a Location for the GPS provider at longitude 121.5, latitude 31.25 and calls setLastKnownLocation on the shadowed LocationManager. The copies have drifted. The NFC test grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and stamps the fix with the current time. The scan test grants only the fine permission and never sets a time. The shared Jobs class already holds small job helpers like text and await, so I'll add a static method there that takes longitude and latitude. It gets the application from RuntimeEnvironment, so callers don't have to pass one in.

The method grants ACCESS_FINE_LOCATION only and always sets the fix time to now. A fresh timestamp should do no harm to the scan test and matches what the NFC test already did. Dropping the coarse grant still needs a look: if the history-upload path checks ACCESS_COARSE_LOCATION on its own, that test would lose its position, and I'd need to add coarse to the helper. Both tests then call the helper with the same coordinates, and their now-unused imports go. The check is that both tests still record and show the 121.5 / 31.25 position exactly as before.